In CommentListActivity, the code that builds the request URLs for fetching and posting comments first copies the URL template into a local named verifyURL, which is misleading and adds noise. The wanted outcome is cleaner, clearer URL construction with unchanged request behavior.

Two places in CommentListActivity build a request URL the same way. Loading comments assigns UrlUtils.GETCOMMENT to a local called verifyURL and formats it with the content id and channel id. Submitting a comment does the same with UrlUtils.COMMENT and the encoded username and comment. The name verifyURL has nothing to do with verification here. It looks like a leftover copied from some other flow, and the extra step only makes a reader wonder whether the template gets changed before use. It never does.

I'll pass the UrlUtils constants straight to String.format and drop the local in both places. The arguments and their order stay exactly the same, so the resulting URLs match what is built today. No other code reads these locals, so nothing else needs to change. This is a pure refactor with no behavior change to test. A quick check that comments still load and post with the same URLs is enough.